When the connector runs under a locale whose default charset is not UTF-8, non-ASCII text in messages it writes to stdout, such as "Zoë" in stream state, gets mangled. Output should always be UTF-8 regardless of locale, so downstream readers get the exact data back.

Today `runDestination` wraps the captured stream in a `PrintStream` that uses the platform default charset. It then decodes the buffer with `out.toString()`, also in the default charset. On a machine whose default is UTF-8, every encoding bug in the connector's stdout path is invisible. `OutputConsumer` calls `System.out.println(line)`, which encodes with whatever charset the stream was built with. Under an ASCII locale, characters like "ë" degrade. I can't reliably change the JVM default charset at runtime from a test. So instead I give the captured `PrintStream` a US-ASCII charset, which simulates a hostile locale, and decode the captured bytes explicitly as UTF-8. That way the test only passes if the connector puts UTF-8 bytes on the wire itself.

The fix on the writer side is for `OutputConsumer` to write the line's bytes directly. Kotlin's `toByteArray()` defaults to UTF-8, and `write` bypasses the stream's own charset. It should keep the newline, the lock and the flush. The test should put a non-ASCII value ("Zoë") into the stream state. It should then assert that every emitted state message carries it back unchanged.